The review display fragment no longer compiles against its collaborators. The analytics tracker it imports, the review page interaction listener, and the way it reads the view model's nutrition flag and has-more flag, along with how it attaches the pill listener, no longer match the current APIs. The fragment should build again and behave as before. It still logs the review tab load except in nutrition flows, still wires the sticky filter pills to the view model, and still paginates only while more pages remain.

Right now the fragment imports `ResNextEventTracker` from analytics6 and `ReviewPageInteraction` from the review display listeners package. It reads `isNutritionFlow` and `hasMore` on the view model as properties and calls `setListener(viewModel)` on the `HorizontalPillView`. The surrounding code has moved. The review-tab-loaded event, `postResTabReviewLoaded(resId, query)`, now lives on `RestaurantEvents`. The interaction the fragment relies on is probably served by `SearchTagsCallback` in the review search package. The view model now exposes the two flags as functions, and the pill view exposes `listener` as a settable property. Each of these is a compile break rather than a change in behaviour.

To keep the change small, I alias the new imports to the old names, `RestaurantEvents as ResNextEventTracker` and `SearchTagsCallback as ReviewPageInteraction`. That way the call sites and the fragment's declared contracts stay untouched. Renaming every usage would also work, but it spreads a mechanical edit through the fragment for no gain. For the view model I switch to `isNutritionFlow()` and `getHasMore()`, and assign `filterPills.listener = viewModel`. I should check that `viewModel` is type-compatible with the pill listener property, since it is nullable. I also need to confirm that `SearchTagsCallback` has the methods the fragment overrides or passes along.

The logic must not shift. The guard stays `isNutritionFlow() != true`, so a null view model still logs the event. Pagination still calls `loadReviews(true)` only when `getHasMore()` is true. A test should pin down three things: the tab-load event fires with the resId and query, or an empty string when query is null, outside nutrition flows and not inside them; load-more does nothing once there are no more pages; and selecting a pill reaches the view model.